Two reactions are missing in play. When the ball strikes a brick that belongs to a linked group, the group stays still instead of swinging away from the hit. A lurker hazard ignores a ball that is sitting on a paddle, even when that ball is close by. Both should react, so that groups and lurkers behave as the levels intend.

Today the per-actor loop in the play update only switches on a.state. Nothing tells an actor that it is waiting on a paddle (state 0), so a lurker has no way to tell a held ball from a moving one. I'll call a.setHeld(a.state == 0) every frame before the switch. That keeps the flag correct as state changes and needs no bookkeeping at serve or at loss. In the collision path, steerAndBounce rewrites the velocity. So I take the travel angle from angleOf(a.velX, -a.velY), with y negated so that up is positive, before the bounce. Then, for each hit unit whose linkedIndex is non-negative and whose unitAnims entry is not null, I call steer(travel, u) ahead of damageUnit. Doing it before damage matters, because the unit may be destroyed.

In Animation2, the branch that sets each member's targetOffsetX currently also zeroes params[4] afterwards. I'm removing that line, which is probably what lets a steered group keep swinging. The tests should pin two things. A ball fired up and right into brick 31 should push units[33].moveOffsetX above 5<<8. In level 1, a held ball near the lurker should drive params[7] to 3 and increase params[1].